When a user opens a ride's summary and turns the phone to landscape, the ride must still be there. The speed and elevation charts need the same number of points, the average speed should read the same, and the share button should stay enabled. Today the summary screen's test only checks the portrait view. Nothing protects against the rotated screen coming back blank or half-loaded. I want the summary test to cover rotation, as the recording and main screen tests are starting to, so this regression gets caught.

The summary test opens the main screen and clicks the second discover row. It then gets the started SummaryActivity from the Backend.started helper, waits until btnShare is enabled, and checks the toolbar title, the formatted fields and 36 points on each of chart_speed and chart_elevation. That helper probably hands back only the activity instance and not a controller. Without a controller I can't drive a configuration change, so the rotation path is never exercised.

To rotate, I need the ActivityController. So I build the SummaryActivity myself with Robolectric.buildActivity, feeding it the intent from shadowOf(main).getNextStartedActivity(), and call setup(). Then I keep the controller so I can call configurationChange() later. I'm choosing this over extending Backend.started because the other tests that now rotate use ActivityController directly too, and it keeps the test self-contained. I still need to check whether any other test relies on Backend.started before changing it.

After the portrait assertions, I set the qualifiers to "+land" and call controller.configurationChange(). Then I idle the main looper, because whatever reloads the ride after recreation may post work back to the main thread. I take the activity again from controller.get(), since recreation may give a new instance, and then I assert on it. The checks are 36 points on both charts, the same formatSpeed(19.05) text in txtAvgSpeed, and btnShare still enabled. The share check covers the case where the ride data survives but the loaded state gets lost. If the summary's loading isn't retained across recreation, this test should fail. If so, the activity itself will need a fix, which is still to be looked at.